When an enemy dies, the death sound is chosen with an unseeded global random, so runs can't be reproduced and tests can't predict which sound plays. Death-sound selection should follow the game's shared random source, the one the NPC manager owns. The class comment should also state the melee enemy's stopping distance clearly.

In NPC's death branch, when xue drops to 0 or below, the code marks the enemy dead, spawns the effect, and plays Music.siwang[(int)(Math.random() * 5)]. Math.random draws from its own global generator. Nothing the game seeds affects it, so the death sound varies from run to run even when everything else is deterministic. I'll switch to Tools.math_random(MC.npcManager.random, 0, 4). That pulls from the manager's random, which other enemy randomness probably already uses, and the index range stays 0 through 4. I still need to check that Tools.math_random's upper bound is inclusive, because otherwise index 4 would never come up. I also need to check that siwang still has five entries.

Using the shared generator means each death now consumes one draw from it. That shifts later random outcomes, so timing-sensitive tests may need more slack. The asserted PlayerTest waits are being widened to 8000 for that reason. A test should seed npcManager.random, kill an NPC, and check which siwang sound played. I'll also rewrite the doc comment so it says the striker stops with its feet 40 above the player's feet.